The checkout flow in FakeShopActivity builds its order-creation and purchase calls with scheduler and observer references whose names are unclear, such as io.reactivex.f.a_2.b() and io.reactivex.observers.c. Nobody can tell at a glance which thread the work runs on or which thread results arrive on. These calls should use the readable public RxJava and RxAndroid names, matching the other screens, so the threading is obvious without any change in behaviour.

Right now the activity creates a Stripe order through repository.createStripeOrder2 and later purchases it through purchaseStripeOrder2. Both chains call subscribeOn and observeOn with io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and subscribe with an anonymous io.reactivex.observers.c. From context these are probably the I/O scheduler, the Android main-thread scheduler and the disposable observer, since results drive a toast and the loading dialog. The names themselves say none of that, and that makes the checkout path hard to review.

I am switching to the fully qualified public names: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. I keep them fully qualified inline rather than adding imports so the edit stays local to these expressions. The rest of each chain stays as it is: the doOnTerminate actions (ActivityHideProgressAction and HideProgressAction), the onError toast via showToast4, and adding the result to disposables. Only the names change, not the threading.

The same renaming goes through other places that use these schedulers, such as DiscoverRepository, LoginPresenter, PromoLinkCallback and UnlockerPresenter. Their signatures must agree, for example getDiscoverList now taking a DisposableObserver and returning a Disposable. I still need to check that every caller compiles against the renamed types. A test should confirm that each request runs off the main thread, that callbacks arrive on the main thread, and that the loading dialog is hidden on both success and error.